The history list adapter has small readability problems. getItemViewType computes a count that it never uses. In the row binding, the timestamp variables are called dataTime and dataStr, which hides that they hold the post time and its formatted text. onCreateViewHolder stores each new holder in a local only to return it on the next line. The code should read clearly, with no change in behaviour.

In getItemViewType, the local count from getDataCount() is assigned and then ignored. The type decision uses only headerCount and position. In onBindViewHolder, historyBean.postTime goes into a long named dataTime and is formatted as "HH:mm" into dataStr. Those names suggest some generic data value, not the post time. onCreateViewHolder builds a HeadViewHolder or an ItemViewHolder, assigns it to a local named holder, and returns it straight away. For any other viewType it still returns null. I plan to delete the unused count, rename the pair to postTime and timeText so they match the comment above them, and return the new holders directly.

Behaviour has to stay exactly the same. getDataCount() is probably a plain getter, but I should check that it has no side effects before dropping the call. The rename must not clash with any other local in that branch of onBindViewHolder. I'm keeping the SimpleDateFormat created per bind and the null fallback unchanged, because changing them would be a behavioural change and outside this cleanup. The same kind of tidying goes into a few other files: a redundant cast on setInitListCallBack, a tick-length local renamed to tickMillis, and an Intent variable renamed. Tests are only needed to confirm that view types, holder creation and the HH:mm time text stay as they are.